Reading a stored resource as a stream leaves its database cursor open. executeQueryWithRetInputStream returns the column's stream while the statement and result set stay open, and nothing ever closes them, so locks on the RESOURCES table linger. The method should release its statement and result set before returning, and callers should still get the full bytes of the first row.

Today the method runs the query, takes the first row and returns rs.getBinaryStream(column) directly. Its own comment admits the statement and result set stay open so the stream stays readable, and that nothing closes them. Unlike the rest of DBHelper, it has no finally block, so each call probably leaves an open cursor and its lock behind. I can't simply close them, because the binary stream dies with the result set. Caller-side closing would mean a wrapper stream that owns the JDBC objects, and every caller would have to close it properly. Instead I'll read the bytes with Util.readBytes while the row is live, hand back a ByteArrayInputStream, and close with closeResultSet and closeStatement in a finally block. A null column stays null, and so does an empty result. The cost is holding the whole blob in memory, which I accept here.

The test should store a small resource and fetch it with getResourceContentStream. It should then show that syscs_diag.lock_table holds no RESOURCES rows, and that the returned stream still yields the exact bytes after that check.